The helper that saves the active mail configuration, along with several mail helper and converter methods, has a generic name that doesn't say what it does. Callers such as the settings page should use clearer, purpose-revealing names. Behaviour must not change: edits to the current account still become the live config and are persisted.

In the old settings screen, after a user edits an account's password, the code saves the local record. If that account matches the one in EmailApplication.getConfig(), it hands the converted config to ConfigStore.save. That class name is vague. The store applies the config as the application's current config and writes account, password and SMTP/IMAP host, port and SSL settings, plus nickname and mail name, into the per-user key-value store for auto-login on the next start. I am naming it AccountConfigStore so the name says it holds the active account config. Related helpers are being renamed in the same pass, such as MailConverter.toMsgItems becoming localMsgsToMsgItems.

This is a pure rename, so the only change here is the import and the call site. The account-equality check and the event post stay as they are. Every other caller of the old class needs updating too, and I should grep for them. A test should check that saving the current account's edits still updates EmailApplication's config and the persisted values.